When an adb command hangs, the timeout around it never fires: the caller stays stuck until the process exits on its own. A hung command should be given up on once the timeout passes, and the process killed, so the app does not freeze.

Today `awaitOutput`, and likewise `readProcessBytesBody`, waits with `withContext(Dispatchers.IO) { process.waitFor() }`. `waitFor` is a blocking call that ignores coroutine cancellation. When `withTimeoutOrNull` cancels, `withContext` still cannot return until its block finishes. So the timeout only takes effect after the process has already exited. In `readProcessBytesBody` this means the `completed == null` branch that calls `process.destroy()` is effectively never reached for a truly hung process.

I want to run the wait in a detached job, `CoroutineScope(Dispatchers.IO).async { process.waitFor() }`, and `await()` it. `await` is cancellable, so the timeout can stop waiting right away. The detached job keeps blocking an IO thread until the process ends, so every timeout path must destroy the process. `readProcessBytesBody` already does this. Callers that wrap `awaitOutput` in a timeout still need a look to confirm they destroy too. A test should start a process that never exits, use a short timeout, and check that the call returns promptly and that the process is no longer alive.